The conversation list sets up its divider with a one-argument margin call that probably no longer matches the divider builder's API, which other screens are now being moved onto. The dividers should still be inset by the same 15dp on both ends.

In ChatConversationListFragment the recycler view gets a vertical DividerDecoration built with margin(dividerMargin), where dividerMargin is 15dp converted to pixels, plus the divider_line color. The same builder is being used with size and color in other screens. The one-argument margin call probably does not fit the builder as it now stands and, judging by the intent, should become a two-value margin. I still need to confirm the parameter order (most likely start then end, or left then right) in DividerDecoration.Builder.

The fix is to pass dividerMargin for both values. That keeps the symmetric 15dp inset the old call seems to have meant, and it does not add a new builder overload. The layout manager, adapter and color stay as they are. Other callers of margin elsewhere still need to be checked. A check should confirm that each divider is inset by dividerMargin on both ends, with the same color and orientation as before.